When a signer taps Ok in the signature dialog with the name left empty, the dialog closes anyway, so the error meant for the empty name is never seen and the signature cannot go on. The dialog should stay open with the name field marked "Mandatory field" until a name is given. Cancel should still always close it.

In SignatureViewActivity the name dialog is built with autoDismiss(false) precisely so an empty name can show its error. But onPositive calls dialog.dismiss() before it checks whether name's text is empty, so the dialog vanishes either way. I'll move that dismiss inside the non-empty branch, next to the progress-dialog dismiss posted on signaturePad. The empty branch probably already sets the error on the field, though I still need to confirm it and its exact text. I'm keeping autoDismiss(false) rather than validating some other way, since it is already there for this purpose. Cancel keeps dismissing explicitly. The comment above the builder needs to say that Ok only dismisses once a name is given.

In PdfExportTest, after "Signing completed" opens the dialog, the test should tap Ok with the name empty. It should then check that Ok is still on screen, that the top activity is still SignatureViewActivity, and that the error on the "Name" EditText is "Mandatory field". Then it types "Ada Lovelace" and goes on as before. This needs an EditText import. I'll also have Phone's screen dump print a TextView's error, so failures show it.